DismissDialogButton pulls in android.view.MotionEvent only to name the touch-down action code in its touch handler. We want this class free of that import, like its siblings that now compare raw codes. The button must still react exactly as before.

Right now the touch handler checks whether pSceneTouchEvent.e() equals MotionEvent.ACTION_DOWN. Only then, and only if game.billing is non-null and game.billing.e() is false, does it call game.billing.c() and game.mainScene.f() and return true. Otherwise it returns false. That one constant is the only reason android.view.MotionEvent is imported. Other classes in this change are swapping named framework constants for their plain values, such as InAppBillingService.RESULT_OK to 0 and Context.MODE_PRIVATE to 0. So I'll do the same here: compare against 0, which is the value of ACTION_DOWN, and drop the import.

The order of the conditions stays the same, so the null check still guards the call to e(). The value e() returns is probably the raw action code, so a literal 0 behaves the same. I'll write 0 directly rather than adding a local constant, to match the other classes. A test should pin down three cases. A down event (action 0) with a non-null billing whose e() is false triggers both calls and returns true. Any non-zero action code does nothing. A null billing returns false without calling anything.